On the password screen, pressing the keyboard's done action should sign in exactly as tapping "Sign in" does. Today this field wires up its own one-off keyboard handling instead of going through the shared done-action handling that is meant to cover the password, login and phone verification fields. The screens should behave consistently, so that one place decides what done does on each of them.

In PasswordFragment, the password input currently gets an inline lambda. It returns true only when actionId equals EditorInfo.IME_ACTION_DONE, and in that case it builds a PasswordClickListener(this, 0) and calls onClick on the input, the same path as the login button. Any other action returns false and is left to the keyboard. EditorActionListener already describes itself as the handler for the password, login and phone verification fields. So I want to hand the field EditorActionListener(this, 0) instead of duplicating the logic, which also lets me drop the EditorInfo import here. I still need to check that kind 0 in that class is really the password branch. It should trigger the same sign-in as PasswordClickListener kind 0, and it should keep returning false for non-done actions so the keyboard's normal behaviour is preserved. It probably also needs the fragment to satisfy the owner type it expects.

LoginFragment's email input gets the same treatment with kind 1. In LoginTest, the button clicks should be replaced by onEditorAction(IME_ACTION_DONE) on the email field and then on the password field. The test should still reach PasswordFragment, then AuctionDetailFragment, and find hammer_settings.json written.